On the book detail screen, the "add to library" button is not hidden when the home page's state updater says it should be. The button should hide in step with that state, so that readers do not see an add action that no longer applies.

BookDetailViewBinding exposes the add-to-library view only as addLibrary, an AppCompatTextView assigned once in the constructor. The home page's state updater probably looks the button up by a different field name when it decides to hide it, so it finds nothing and the button stays visible. Renaming addLibrary would break every caller that already uses it. Moving the lookup into the updater would mean changing code that other screens probably share. The smallest fix is a second public final field, homePageAddLibrary, set in the constructor to the same addLibrary instance. That way both names point at one view, and hiding through either name hides the same button.

The new field has no @NonNull annotation. It is still always set from the constructor argument, so it holds whatever addLibrary holds.

I still need to check that the updater really resolves the field by that exact name and type.

A test should bind the view, check that homePageAddLibrary is the same instance as addLibrary, and check that the button's visibility changes when the updater hides it.